WeChat sharing reports the wrong result to the game. Any share event whose code is not 20001 is reported to the share callback as success, so unknown or unexpected codes count as a successful share. Only an explicit success should be reported as success; everything else should fail. The WeChat share response handling also needs the configured app id available.

Right now onWxShareMsg in WxShare unregisters from EventBus on the first share event. It then maps a null event or code 20001 to 20001, and every other code to 20000. That inverts the safe default: a cancel or any unrecognised error code comes back to mCallBack as 20000, a successful share. I want to flip the test so that only a code equal to 20000 yields success. Null events and all other codes become 20001. That way a new failure path cannot quietly read as success. The entry activity now posts a success WxShareEventModel on a successful share, so a real success still reaches this handler. I also update the comment so it states the new mapping.

The share init path should record the app id in ParamModel, so the WeChat entry activity can probably build its API from it when a share result comes back. I'm not yet sure whether it relies on that; that needs checking. A test should cover three cases: a success event gives 20000, a cancel or error code gives 20001, and a null event gives 20001.